The ad-event logging helper in com.zenvator.base.log is currently called DRIConsume. The name says nothing about what the class does, and readers keep having to open it to learn that it records ad loads, load failures, shows and clicks. We want the helper to carry a name that plainly says it logs events, and we want every ad manager to use that name: app-open, interstitial, native and rewarded. The same method calls should be made at the same moments. Only the name changes. Behavior and what gets reported must stay exactly as they are.

Every MAX ad manager routes its lifecycle events through static methods on DRIConsume: dolphinLogAdLoad, dolphinLogAdLoadFail, dolphinLogAdShow and dolphinLogAdClick. In YInitHomeController, the app-open controller, these run in onAdLoaded, in the load-failure path after the retry is scheduled, in the display callback, and in the click handler. Each one runs before the ZenvaTorAppOpenAdListener is looked up. The interstitial, native and rewarded managers follow the same pattern. The trouble is only the name. DRIConsume is unclear and hides the class's purpose, so I'm renaming it to LogEvents in the same package.

I'm doing a straight rename rather than adding a wrapper or keeping DRIConsume as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the confusion is exactly what this is meant to remove. The method names, such as dolphinLogAdLoad, still carry the dolphin prefix. I'm leaving them alone so the calls and their argument order stay identical: mediation type, ad type, unit id, then the error code string and message, the DolphinAdCallbackInfo, or nothing more. Renaming the methods too would widen the change for little gain.

Beyond this file, the import and every call site change in DolphinMaxInterstitialManager, DolphinMaxNativeAdLoader and MaxRewardedVideoManager. In the rewarded manager the load-fail call is split across lines, with the class name on its own line, so it's easy to miss. Comments that mention DRIConsume also need updating. These cover the interstitial note that logging runs before the listener is told, and the native notes that revenue isn't sent there, that clicks are logged even with no listener, and that a load with no view, reported as code 400, logs neither load nor show. The class itself has to be renamed along with its file. I still need to search the rest of the project, including any keep rules or reflection-based references, for the old name.

There is no new behavior to test, so the main check is that the build compiles and no reference to DRIConsume remains. If there are tests around the managers, they should confirm that each callback still produces the same LogEvents call with the same arguments and in the same order relative to the listener. This matters most for failed loads: each failed attempt, retries included, must still be logged once.